The task fragments (completed, open, overdue, rescheduled, all tasks) and a few nearby screens are full of single-use local variables. A value is computed, stored in a temporary such as `val`, `str` or `myTasksModelList`, and then read once on the next line. A few of these temporaries are declared and given a default that is never read. This makes the id-parsing helpers and the response handlers noisier than they need to be. I'd like them tidied so each value is used where it is produced, with no change in behaviour: the same ids parsed, the same lists shown, the same requests made.

In this fragment, the id-parsing method copies `id` into `str` only to split it. It declares `int val = 0` on every pass through the loop, then assigns `Integer.parseInt(stringIds[i])` to `val` and adds it to `ids` right away. The response handler builds `myTasksModelList` with a null check and passes it on at once. The statistics branch stores `getActTaskStatisticsMap()` in a local that is used only as the argument to `updateStatsList`. None of these temporaries is read anywhere else, so inlining them is a pure readability change. The same pattern appears in OpenTaskFragment, OverdueTaskFragment, RescheduledTaskFragment, MyAllTasksFragment, the filter activity, an adapter, and a few other screens, so I'm treating the work as one sweep.

The main thing to keep is order of evaluation and exception scope. `Integer.parseInt` must stay inside the try block, so a bad piece still ends in the NumberFormatException handler and is skipped, and nothing is added to the list for it. In the response handler, the null check on `getActivityTaskList()` keeps its ternary form. A null list still becomes an empty `ArrayList`, so page 0 still clears the old rows. The call to `getActivityTaskList()` now happens twice on the non-null path, which was already true before. The stats update stays inside the `!isStatsFilterSelected` guard. I am deliberately not reworking the bracket-stripping logic or the `System.out.println` handling. Changing those would alter behaviour, and this task is only about removing temporaries.

A test for the parser should feed "[4, 7]" and get 4 and 7. It should feed "[]" and get an empty list. It should feed a string with a non-numeric piece and check that the piece is skipped. A response test should cover a null activity task list with a filter chip both selected and not selected.